In the patient selection bottom sheet, the condition filter list fails to parse because it is read as plain strings when it holds dictionary entries. When a page load fails on a network error, the load-more spinner also never stops. Both should work so the dialog stays usable.

Right now `conditionFilterList` is parsed from `bridgeInfo.getConditionFilterList()` with a `TypeToken<List<String>>`. The condition filters are probably `DicInfo` objects, not bare strings, so the type token should be `List<DicInfo>`. Otherwise Gson either throws on object elements or hands back the wrong element type to code that expects `DicInfo`. I should check that the field's declared type matches `List<DicInfo>`, and that every use of it reads `DicInfo` fields instead of treating the entries as strings.

The second problem sits in the two load requests. Each has an `onNetError` callback that is empty, so after a failed request `mXRefreshView` stays in its loading-more state and the user cannot retry. Calling `mXRefreshView.stopLoadMore()` there matches what the success path probably does already, and it lets the user pull again.

Tests should cover two things: parsing a JSON array of condition objects gives `DicInfo` items, and a simulated network failure leaves the refresh view out of its loading state.